Setting a sleep timer in the audio book player quietly changes the playback speed. After applying a timer and moving to the next chapter, narration no longer plays at the speed the listener chose. Setting a timer should leave the speed exactly as it was.

In the Apply path of the timer dialog in CustomAudioBookPlayers, after the sleep timer model is picked and setSleepTimer is called, the code copies timerAdapter.timePosition into speedPosition. A comment says the list position is kept there "for later use". But speedPosition is the speed selection, so the timer's list index ends up being read as a speed index. The visible symptom probably appears when a chapter change or a speed refresh reads speedPosition, and the narration switches to whatever speed sits at that index. The cleanest fix is to stop writing speedPosition there at all, and to drop the misleading comment with it. I would rather not add a separate field for the timer position unless something really reads it, and I still need to check whether any code relies on that stored value.

The test opens a book, applies the timer at row 1, and taps next. It then checks that chapter2.mp3 is playing and that the speed label still reads "1.0x". Finally it plays 10_000 ms and confirms the current position is 10_000. That last check shows playback really runs at normal speed, not just that the label looks right.